When one 12-hour guide window for a channel comes back with the channel listed but no airings, paging in the expanded programming view stalls. Every later request asks again for the same start time and gets the same empty window. Instead, the next page should begin where the empty window ended, so loading can move past gaps in the guide.

Right now, in the success callback, a null or empty ChannelAirings leads to showGuideUnavailableMessage, and isThereMoreDataToLoad is set to false. Otherwise only the first channel's ProgramAirings are read. mGuideResponseEndDate is updated from response.EndTime only when that list is non-null and non-empty. An empty window therefore leaves the end date unchanged. Since each request starts from mGuideResponseEndDate, the next call to get12HoursOfProgrammingData sends the same StartTime again and never gets further. The class comment and the inline comment both describe this behaviour.

The fix is to advance mGuideResponseEndDate from response.EndTime whenever the channel is listed. The updateListData call stays inside the non-empty check, so an empty page still shows nothing. The branch for a missing channel is left as it is, and so is its flag. Both comments need updating to match.

A test should stub the web service client to return one channel with an empty airing list and an EndTime. It should check that isThereMoreDataToLoad stays true, and that the second request's StartTime equals the first response's EndTime.